GameCanvas declares a number of local variables that are initialised and never read afterwards: a step counter, two marker states, a placeholder object, offset and padding values, a button width, a text cursor, an entry-time copy, and pairs of null objects. They trigger unused-variable warnings and make the long drawing and state-handling methods harder to follow, because a reader expects each declaration to matter. I want these dead locals gone, with rendering, input handling and timing behaving exactly as they do now.

The class is very large, and several methods carry local declarations that nothing uses. In the keyAction handler for case 10 there is an `int step = 0` next to `promoAction`. The level-grid marker code declares `yellowState` and `curState` as zero before the `clearedThisTurn` check. The unlock screen has `Object obj = null` just before `text` is fetched, and `int offset = 0` before `boundsHeight`. The lift loop declares `padding` after the do-while. The option-button layout declares `actW`. The panel-height code declares `cursorA` next to `cursorB` and `height`. The timing routine copies `timeOrPixelX` into a final `entryTime` before copying it again into `triggerTime`. Two dialog routines each declare `Object first` and `Object second` as null.

The need is only clarity and quiet builds. Each of these is set to a constant, to null, or to a plain copy of an existing int, so no initialiser has a side effect. For each one I still search the rest of its enclosing method to confirm there is no later read or assignment before deleting it. A second write with no read would still leave the variable dead, but a read would mean it has to stay. `entryTime` needs the closest look, because it sits beside `triggerTime` and has the same value. The timing logic presumably reads `triggerTime` and never `entryTime`, and I have to confirm that before removing it.

I delete the declarations outright rather than renaming them with an "unused" marker or suppressing the warnings. Suppression would keep the noise that misleads readers. The neighbouring live declarations stay exactly as they are: `promoAction`, `cx`, `cy`, `text`, `boundsHeight`, `noLabel`, `cursorB`, `height`, `triggerTime`, `fromLabel`, `toLabel`, `font` and `message`. Only the dead siblings go. I am not restructuring these methods or changing their comments. The comment about `tickCount / 2 % 2` in the marker block, for example, stays with its code.

There are a few cases to watch. Removing `cursorA` must not touch `cursorB`, which is declared on the next line and is probably used in the panel measurement. `step` lives inside a braced case block, so removing it cannot affect other cases of that switch. The `first` and `second` pairs appear in two separate methods, so I check each method on its own. In the first of them, a `filledSteps` counter and a `cellImage.drawFrame` call come just before the pair, and those must stay untouched. Because every removed initialiser is a literal, null, or a copy of a local, deleting them cannot change evaluation order or any field.

Nothing else in the project should need to change. These are method-local names, so no other file can refer to them. The class is final and its public surface stays the same.

For verification, the class should compile with no new errors and with those unused-variable warnings gone. Behaviour should be identical. A quick smoke pass through the affected screens would show that: promo key handling in state 10, the level-select marker blink, the unlock screen, the lift animation, the yes/no option buttons, the wrapped-text panel, the match timing path that adds 800 when `dirtyX` is -1, and the two threshold and level dialogs. If there are rendering snapshot tests, they should produce the same output as before.